The pay order dialog (ToPayOrderBindDialog) puts its payment buttons in a container that its own view binding does not seem to expose. It should clear and fill the pay container of its own layout, so users see and can tap the payment options.

ToPayOrderBindDialog extends BaseDialog<PayOrderDialogBinding>. When price info is present, it clears binding.llPay and then adds one TextView per payment way, showing at most two, each wired to listener?.onPaymentSelected. The name llPay belongs to the dialog_to_pay binding, DialogToPayBindBinding, which has llPrivilege, rvPrice and llPay. This dialog inflates a different binding, whose pay container is probably lyPay. So the dialog is likely pointing at a field its binding lacks. It either fails to compile or targets the wrong layout.

I could switch the dialog to DialogToPayBindBinding, or rename the id in the pay order layout. Both would change which layout this dialog inflates or touch other users of that layout, so I only point both call sites at lyPay. The removeAllViews and addView calls must change together, or the buttons would be cleared in one view and added to another. I still need to confirm that PayOrderDialogBinding really exposes lyPay.

A test should pin down three things. With two or fewer payment ways, lyPay holds one child per way. Binding the same price info twice does not duplicate the buttons. Without price info, nothing is added and only the close button responds.